When a reward image is saved to the download folder, the app always shows "保存成功", even when the copy hits an IOException and nothing is saved. Users are told the save worked when it did not. The toast should tell the truth and show a failure message when saving fails.

FileUtils.copyFile returns void. It creates the parent directory of the target if that directory is missing, then copies the file. Any IOException is caught, its stack trace is printed, and the streams are closed in a finally block. The caller never learns that anything went wrong. In RewardDetailFragment the save action calls copyFile and then shows "保存成功" no matter what happens. The cleanest fix is for copyFile to return a boolean: false from the catch block, true after the finally block. I prefer this to rethrowing the exception, because rethrowing would force try/catch onto every caller. Other callers of copyFile may ignore the new return value, and that still compiles, though they probably deserve a look too.

An IOException raised while closing the streams in the finally block is still only logged, so the method still returns true in that case. The mkdirs result is also unchecked. A failed directory creation would probably surface as an IOException when the file is opened, and then copyFile returns false. In the fragment, the toast switches to "保存失败" when copyFile returns false. A test should copy a real file and expect true, then use a path that cannot be read and expect false.